The confirmation dialog and the track-info dialog in this radio activity are built through an unclear builder type with single-letter calls. Nobody can tell from the code which call sets the message, the title or a button, or what the buttons are labelled. The confirmation dialog should clearly show the message with OK and Cancel buttons that both go to the caller's listener. The track-info dialog should show its title, the track-info view and an OK button. Dismissing it in any way should still clear the showing flag. The sibling radio activities should build these dialogs the same way.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `c().show()`. In `onCreateDialog` case 2 it inflates `R.layout.audio_track_info` and chains `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, `a(OnClickListener)` and `a(OnCancelListener)`, then `c()`. Both of those listeners set `showingTrackInfo` to false. Overloads named `a` and `b` hide what each call means. The button calls take no label, so the code never says what text the user sees.

I want to switch to the appcompat `AlertDialog.Builder` and map each call by what it does. The builder gets `setMessage` or `setTitle`, then `setView`, then the button setters, then `setOnCancelListener`, and `create()` at the end. The button setters need a label, so I pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative. These keep the labels localized without new resources. The confirm dialog still sends both buttons to one listener. Callers probably tell them apart by the `which` argument, but I still need to check that each caller handles the negative value and does not treat every click as a yes. The track-info dialog keeps a single positive button, and both of its paths still clear `showingTrackInfo` so a recreated activity does not reopen it.

The other radio activities use the same pattern, and I update them the same way so they stay consistent. I also need to confirm the appcompat dependency provides `AlertDialog.Builder` under `android.support.v7.app`. A test should check four things. The confirm dialog shows the message and two buttons, and each button calls the listener with its own `which`. A back press calls the cancel listener. OK or cancel on the track-info dialog resets `showingTrackInfo`.